In setCurrentPeriod, the formatter for the "current period" row is named mediumDateFormatter, but it uses FormatStyle.SHORT. The mismatch misleads anyone reading or changing the code. Other files have similar misleading names. The variable should be named for what it really does, and the displayed text must not change.

Today setCurrentPeriod builds a formatter with DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT) and Locale.US, and stores it in mediumDateFormatter. It formats both ends of accountPeriod and adds the row "start - end" under R.string.account_current_period. The name says medium, but the style is short. A maintainer could trust the name and assume the dates are longer than they are. They could also "fix" the style to MEDIUM to match the name, which would change what users see.

I could change the style to MEDIUM so it fits the name. But the output is correct as it is, so the honest fix is to rename the variable to shortDateFormatter and leave the formatter itself alone. It is a local name, so nothing outside the function needs to change. This fits the renames elsewhere, such as authToken, clientId and imageUrl. No behaviour changes, so a test only needs to confirm that the row text stays the US short date format.